The request summary in APIUtil counts open, pending, due-today and overdue requests. Its query names two of those counts as quoted string literals, which some databases do not accept as column aliases. The summary should work on every supported database.

The query in APIUtil builds four conditional counts over WorkOrderStates joined to StatusDefinition. DueToday and OVERDUE are named with `as` and bare identifiers. OpenReq and PendingReq, however, are named with single-quoted literals, 'OpenReq' and 'PendingReq'. MySQL tolerates a quoted string as an alias, but standard SQL treats single quotes as a string literal. On a stricter database such as PostgreSQL the query probably fails to parse, and the open and pending counts never come back.

The smallest fix is to drop the quotes and use bare identifiers, as the other two counts already do. I considered double quotes, but they would make the names case-sensitive on some databases. The code that reads the result may look up OpenReq and PendingReq by name, and that lookup is more likely to match across drivers if the names are unquoted. I still need to check how those values are read back.

A test should run this summary against the supported database and assert that it returns the open and pending counts without an error.